Every request the app makes goes to fixed addresses built into the HTTP helper: platform calls (POST, PUT, GET) to the API host and update checks to the updates host. Nothing can redirect them, so the app cannot be run against a test or local server without editing code. I want one setting, the Java system property `superstudent.server`, that points the app at a server for platform calls and updates alike. When it is unset, every request should go exactly where it goes today.

Today each request method in HttpHelper builds its URL from a literal. The two POST methods, the PUT and the platform GET all start from "http://api.example/" followed by the path (and, for the GET, a query part). The update GET starts from "http://updates.example" and appends path and url directly. Since every address is a string literal inside a method body, there is nothing to hook into, and that is why redirecting the app means editing code.

I will add one private helper, `server(address)`, that returns `System.getProperty(SERVER_PROPERTY, address)`. Each call site passes its current base, so the literal stays as the default and behaviour is unchanged when the property is unset. I considered a separate setting per host, but the aim is to point the whole app at one server, so one property for both is simpler. The constant is public so that other code and tests can refer to the name rather than repeat the string.

The two call sites join the base differently, and that matters. For the platform calls the base used to include its trailing slash. I will drop it from the default and append "/" myself, so a configured value should be given without a trailing slash, or the URL ends up with a double slash. The update call appends path straight after the host, as it does now, so its path probably already begins with a slash. The property value should therefore be a scheme and host, optionally with a port, and no trailing slash. The credentials scopes (`AuthScope` on "api.example" and "firmware-auth.example", port 80) are keyed to host and port, and this change does not touch them. Whether credentials still reach a server at another host or port is something to check before relying on it.

A test should pin down that, with the property cleared, each method builds exactly the URI it builds today: "http://api.example/" plus path for the platform calls, and "http://updates.example" plus path and url for the update call. With the property set, both the platform and update requests should start with the configured value, and the platform ones should have exactly one slash before the path.